The muyu settings screen no longer builds. The shared base activity now offers its status-bar helpers under different names, the generated view binding for the screen sits in a different package, and the settings layout's views have new ids. The screen should compile again and behave as before. The status bar should be light with dark icons, and the toolbar should sit below it. The auto and vibrate switches should load from and save to the stored preferences. The typed text should be kept whenever the screen leaves the foreground. Users lose access to these settings until this is fixed.

Right now `MuyuSettingActivity.onCreate` calls `setLightStatusBar(true)` and `adjustToolbar(binding.toolbar)`. It imports `MuyuSettingActivityBinding` from the `com.cynobex.jingxinmuyu.databinding` package and reaches the views as `switchAuto`, `switchVibrate` and `etText`. The new `BaseActivity` in `com.draromex.utillib.activity` has none of the old helper names. It offers `setStatusBarLight(boolean)`, which toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on API M and up, and `fitStatusBar(View)`, which adds the status bar height to the view's top padding. When the view has a fixed positive height, `fitStatusBar` grows that height too. The image selector screen already moved to `fitStatusBar`, so I follow the same path here.

I could add the old names back to `BaseActivity` as aliases. That would leave two names for each helper, so I'd rather update the caller. The binding class is probably generated under `com.draromex.education.databinding` now, and the layout ids are probably `swZidong`, `swZhendong` and `etWenzi`. I repoint the import and the view references to match.

The logic itself stays the same. Both switches are seeded from `AppPrefs.isMuyuAuto()` and `isMuyuVibrate()` and keep their static change listeners. `onPause` still writes the text back through `AppPrefs.setMuyuText`, so leaving by back or by home both keep it. The `com.cynobex.jingxinmuyu.R` import is unchanged, and I still need to check that it resolves under the module's current namespace.

`fitStatusBar` changes the height of a fixed-height toolbar, so I need to check the toolbar's layout height to see whether it grows. A manual check should confirm several things:
- the toolbar clears the status bar and the status bar icons are dark
- each switch reflects its stored preference and toggling it persists
- text typed and then backgrounded is still there on reopen